The dispatch layer uses a type called `Size2` as the identifier of a message or request. It is decoded from an integer id, compared against the ack ids, and carried as a request key's endpoint. Because of its name, readers keep assuming it is a width/height pair and misread the outcome and response-code logic. The type should be renamed so it reads as a message identifier everywhere. Behaviour must stay exactly the same.

Today `Size2` flows through `ActionRequestBuilder` (the `outcome` field, `resolveOutcome`, `create`), `ResultCodec.parseResult`, the `Marshaller` `toBundle`/`fromBundle` contract, `ConfigActionMarshaller`, `RequestKey.endpoint` and `MessageException`. `ResultCodec` builds it with `ChunkCodec.decodeId(id)` from an `Int`, and the builder's comment says only its width is compared with the two ack ids. It is an id that happens to have two components, and the name hides that. I'll rename the type to `MessageId` and keep its `width`/`height` fields, so `putSize` and `resolveOutcome` read the same data as before. A typealias would be less churn, but the misleading name would still appear in every signature.

The rename has to cover both the Kotlin and Java users, including the static `parseResult` helpers in `ResultBundles`. The easy one to miss is the safe cast `value as? Size2` in `ConfigActionMarshaller`. If it kept pointing at a stale type, it would quietly produce null instead of failing. For now I'm leaving parameter names like `size`, `code` and `outcome` alone to keep the change narrow. A test should pin down that a size or resize value written by `toBundle` still lands under the width and height keys. It should also check that `resolveOutcome` still returns FAILED whenever a failure is set.